Several toast calls, including the "please log in" prompt in ReplyItemClickListener, pass a bare 0 as the duration argument. Readers have to guess what that number means. The duration should be stated by name so the intent is clear, with no change in behaviour.

In ReplyItemClickListener, when the replying user has no user id, the code shows a login toast through HQCHApplication.instance.initToast with a duration of 0. It then starts the login activity with request code 2. The 0 is a magic number. It probably stands for Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in ProvinceHandler, Mp4CompletionListener and SetInfoClearCacheListener, so I am fixing them together for consistency.

I will replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so behaviour is unchanged and the login flow and request code stay the same. I prefer the framework constant over a local named constant because readers already know it. I should still check that initToast passes its second argument through as a Toast duration. This needs no new test beyond a quick check that the short toast still appears before the login screen opens.